The loading-dialog helpers name their tip-text parameter `strange`. That name says nothing about what the argument is, so readers and IDE parameter hints are misled. The parameter should have a name that plainly says it is the tip text shown in the dialog. Behaviour must not change.

In `DialogSceneUtils.createLoadingDialog(Context, String strange)`, the string only ever goes into `tipTextView.setText(...)`, the `tv_access_count` view in the inflated `dialog_scene_loading` layout. So it is tip text, and `strange` is just a confusing name. I'll rename it to `tip`, because that matches the field it feeds (`tipTextView`). A longer name like `tipText` doesn't seem worth it.

Renaming a Java parameter touches neither the call sites nor the method signature's type, so callers compile unchanged and behaviour is identical. The try block, the dialog style and the non-cancelable setup all stay as they are. The same odd name shows up in sibling helpers. `DialogAddUtils.createLoadingDialog` uses it along with a local `tv_strange`, which I'll rename to `tvTip`. `DialogWeiboUtils.updateTip` uses it too. I'll rename them together so the helpers read consistently. Nothing new needs testing, since this is a pure rename. A compile plus a quick check that the dialog still shows the passed text is enough.